Main panel slots sometimes show a delete button or a time that does not belong to them. For example, an emptied slot still shows a delete button in edit mode. Each slot should show only what its current item calls for, so the panel does not offer actions or information that do not apply.

The code that fills each panel slot looks up the icon, delete button, red dot (`hongdian`) and time views on `panelItem.view`, and these views are probably reused across refreshes. The red dot is already reset to GONE before the type-specific logic runs, and only the notification branch turns it on. Nothing does the same for `timeView`. The delete button is handled inside one branch, but when that branch's condition is false nothing touches `deleteView`. So a slot keeps whatever visibility it had from its last bind. That is how an emptied slot can keep a visible delete button.

I am following the existing red-dot pattern instead of adding visibility calls to every type branch. I reset `timeView` to GONE next to the red dot and let the notification branch show it. I give the delete-button branch an else that sets `deleteView` to GONE. The test should set a slot to type 0, enter edit mode with `setMainPanelEditing(true)`, and check that slot's `btn_delete` is GONE.